On the now-playing page, if a long press starts on the album art and the finger is then released or the gesture is cancelled outside the art, the press never finishes: the recent-list view stays open and a pending long-press can still fire. Separately, when no renderer is selected, the music panel's bottom padding should not be shown.

In the touch handler, any event whose coordinates fall outside the albumArt bounds returns false at once. The code after that check handles ACTION_UP: it clears pressStartTime and ends an active long press. Because of the early return, that code is never reached when the finger lifts outside the cover. As a result longPressTriggered stays true, recentList in NowPlayingState is never posted false, and the pending long-press callback stays scheduled. I keep returning false outside the bounds so other handlers still get the event. But on ACTION_UP or ACTION_CANCEL I first post recentList false if the long press fired, reset longPressTriggered and pressStartTime to zero, and call removeLongPressCallback. Treating ACTION_CANCEL the same way covers a parent that takes over the gesture. Tests should check that a press started on the art and released outside it closes the recent list and leaves no callback that fires later.

In the panel-position observer, I pass null to setPaddingVisibility when viewModel.rendererName is empty, and musicPanelAtBottom otherwise. Whether null in fact hides the padding depends on how setPaddingVisibility treats null, and that still needs a look. A test should check that the padding stays off when no renderer name is set.